The scroll delegates, including the NestedScrollView one, are still tied to the old scrolldelegate package. Their setScrollBar takes the scroll bar view's own nested listener type, so the adapter layer depends on the view that uses it. The delegates should build against the shared scrollable contract and take a plain scroll listener. Then the scroll bar view and the delegates no longer reference each other.

Right now NestedScrollViewScrollDelegate imports ScrollListener and ScrollableDelegate from scrolldelegate and imports SkyVerticalScrollBar just to name SkyVerticalScrollBar.ScrollBarListener in setScrollBar. That gives a circular dependency: the scroll bar imports the delegates, and the delegates import the scroll bar. The interface contract is now in app.scrollable, and there setScrollBar takes a ScrollListener. So the override has to change to that type, or it won't compile once the import moves. I'll drop the SkyVerticalScrollBar import completely. I also want to replace the NestedScrollDispatch helper in onScrollChange with a lambda that casts each entry to NestedScrollView.OnScrollChangeListener and forwards the same five arguments. This keeps the behaviour and removes one small class per delegate. The list is a raw ArrayList, so the cast is needed.

The same edit applies to the ScrollView, RecyclerView and ListView delegates. The scroll bar's listener also has to implement onScrollOffsetChanged, because dispatchScrollOffset calls it. To test, I'll check that added listeners still get every event with the original arguments, and that the scroll bar receives its callbacks after setScrollBar.